When the DP list request fails at the network level, the caller is never told, so a screen waiting on it keeps showing its loader indefinitely. Also, because the loader is a shared singleton, a response can be delivered to whichever caller registered last rather than the one that asked. Each request should answer its own caller, including on failure.

Right now DpListLoader keeps one callback field that every fetchDps overwrites, and fetch reads that field only when the response arrives. If two screens fetch close together, the earlier request's result lands on the later screen's callback. onFailure only prints the stack trace and never calls the callback, so the waiting screen never hears back. The sibling loaders (status, jokes, video) have the same pattern and get the same treatment.

I'll capture the current callback in a local final at the start of fetch and have both onResponse and onFailure use it. That ties each request to the caller that was current when it was sent, without reshaping the singleton or its setup API. On failure I'll pass null, matching how an HTTP error already yields a null body, so callers need only one null check. I'll also update the class comment. Callers that dereference the result without a null check probably need a look. Unlike onResponse, the failure call isn't wrapped in try/catch, so a throwing callback would propagate there. A test should check that a failed request calls its own callback with null, and that an earlier request still answers its original callback after a later fetchDps replaces it.